Several keyboard tests put text on the system clipboard by hand, each one fetching the ClipboardManager from the Robolectric application and setting a plain-text clip. The same few lines repeat across test classes. Tests should copy text in one short, shared way, so that they read as what the user does rather than as Android plumbing.

In KeyboardModesTest, before tapping "剪 拆字", the test casts RuntimeEnvironment.getApplication().getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager and calls setPrimaryClip(ClipData.newPlainText("", "复制的文字")). KeyboardPanelsTest and KeyboardToolsTest do the same thing, and they are being moved onto a shared Start.copy(text) in the Start harness. The harness is also learning a start.clip property, so copying text becomes one of the host's own actions. Here I replace the inline clipboard call with Start.copy("复制的文字"). Once I do that, the imports of ClipData, ClipboardManager, Context and RuntimeEnvironment are no longer used in this file, so they go.

The behaviour has to stay the same: the clip must be set before the 剪 panel opens, so the panel still shows the text and 拆字 still gets to 选词模式 with "制" present. Start.copy probably also needs to let the clipboard listener run before it returns, and I still need to check that. The test's existing assertions already pin all of this down, and no new test is needed.